The "DEVICE FOUND" card body on the home screen is typed against local callback types with unclear names: it extends one base class, implements a two-argument callback interface, and takes its action callback as another such type. It is entered through a method named k and returns a local unit object. Code elsewhere in the app is moving to the standard Kotlin function types and Unit, so this card no longer lines up with the screens around it. It should take and expose standard Kotlin function types and return the standard Unit, with no change in what the card shows or does.

Today HomeScreen extends z4.h_2 and implements y4.e_2. It stores onAction as a y4.a_2 and does its composition in k(composerArg, changedArg). That method casts the composer to m_2, builds the results list through F2.b_2.f, passing onItemClick cast to y4.a_2, adds the "View Results" button, and returns n4.o_2.a. Neighbouring classes in this migration are SectionContent, GuideItemRestart, DeviceFoundLauncher and ScanScreen. They are switching to Lambda, Function0, Function1, Function2 and Unit.INSTANCE. So the problem here is consistency: anything that hands HomeScreen a Function0, or calls it as a Function2, needs it to speak the same types.

I'll make HomeScreen extend Lambda with arity 2, keeping super(2). It will implement Function2, and the entry method becomes invoke. onAction and the matching constructor parameter become Function0, the cast on onItemClick becomes Function0, and the method returns Unit.INSTANCE. I won't wrap or adapt between the old and new types. The other classes are changing their signatures directly, so a bridge would only keep the unclear types alive. The composer handling, the skip check, the modifiers, and the index-0 launch into BlueDeviceFoundActivity after onAction all stay as they are.

The cast to Function0 only holds if F2.b_2.f now takes a Function0 for that argument. The object stored as onItemClick, probably a DeviceFoundLauncher, must implement it too. Both of these still need a look. Every place that constructs HomeScreen must now pass a Function0, and whoever runs it must call invoke rather than k. A test should confirm that invoking the composable returns Unit.INSTANCE. It should also check that pressing "View Results" calls onAction exactly once before opening the found-device screen, and that the results list still renders with the same items.